The cessions screen binding looks up four views by camelCase ids: the app bar, the no-results card, and the collapsed and expanded titles. The layout and the Kotlin synthetic accessors use snake_case ids for these views. The binding needs to use the same ids so that it finds the views and the screen inflates.

TramitesCesionesFragmentBinding finds each view with rootView.findViewById, in field order, inside the labeled missingId block. It breaks out at the first null, and the error then names that id. Four of the ids it asks for are camelCase: appBarLayout, cessionsCardNoResults, titleCollapse and titleExpanded. The synthetic accessor file for tramites_cesiones_fragment uses app_bar_layout, cessions__card__no_results, title_collapse and title_expanded, so the layout probably declares those names. Against that layout, the lookup of appBarLayout is the first to miss, and every bind fails there. I only change the R.id references. The Java field and local names stay camelCase, so callers using binding.titleExpanded and the rest keep working. Renaming the layout ids back to camelCase is the other option, but it would break the synthetic accessors that already use the snake_case names.

The ids that already match stay as they are, including rvCesiones, tvBtnBackCitas and btnCesionesFiltro. The double underscores in cessions__card__no_results have to be copied exactly. I still need to check that the layout XML declares these four ids, or R.id will not compile. A test should inflate the binding against the real layout and check that it succeeds and that each of the four fields is non-null.